The internet error dialog's buttons no longer line up with the dialog fragment and network view model they drive. The click handler still uses unclear member names for the toast helper, the Wi-Fi settings launcher, dismissing the dialog, getting the host activity, and retrying the connection. It should use the fragment's and view model's real members again, so that the module builds and the Wi-Fi settings, retry and exit buttons behave as before.

InternetErrorClickListener switches on a button type. One branch either starts a QR scan or shows the enable_wifi toast through fragment.alarmManager and calls a(...) on a launcher typed v_2 with the WIFI_SETTINGS intent. The retry branch calls P(false, false) and then retryConnection(). The default branch calls P(false, false), takes h() as the activity, and calls finishAffinity on it when it is non-null. The fragment is now a Kotlin DialogFragment. It exposes dialogManager, a @JvmField wifiSettingLauncher of type ActivityResultLauncher<Intent>, and the usual dismiss() and getActivity(). On the view model side, WifiQrResultHandler is also moving to startNetworkCheck(). None of the old names match any of that, so this class is what breaks the build.

I'm renaming the calls in place rather than changing how the handler works. P(false, false) becomes dismiss() and h() becomes getActivity(). The v_2 launcher becomes ActivityResultLauncher with launch(). alarmManager becomes dialogManager, and retryConnection() becomes startNetworkCheck(). I'll confirm startNetworkCheck is the view model's entry point for the retry. The null checks and their exception messages stay as they are. The order in the retry branch also stays: dismiss first, then start the check. That is still the reverse of WifiQrResultHandler, which starts the check and then dismisses. I'm keeping that difference rather than unifying the two.

A test should pin down three things. The Wi-Fi branch shows enable_wifi and launches the WIFI_SETTINGS intent through the fragment's launcher. Retry dismisses the dialog and starts a network check. Exit dismisses the dialog and finishes affinity only when an activity is attached.